ActivityEventWriter still calls several things through short, opaque identifiers: a lambda wrapper built with a numeric tag, a text-input composable reached through a one-letter holder, and two line-limit values for the header and footer basic text fields. A reader cannot tell what these calls do or what limits the fields get. I want these call sites to use descriptive, readable names that say what they are, with no change in behaviour. The header should visibly be single-line and the footer visibly multi-line, so the file can be reviewed and maintained.

Right now the checked-field composable wraps `iconAction` in `v95(6, iconAction)` before handing it to `rememberRetainedState`, then renders through `e43.d(text, checked, null, …)`. The comment there even describes argument positions "in e43.d", so the dirty-flag shifting (`dirty shl 3`, `(dirty shr 3) and 0xe`) depends on that callee's parameter order. In the editor layout, the header field's style comes from `ln6.w` and the footer's from `so7(3, 6)`. Both are passed in the same argument slot of `GrabBagCalls.basicTextField`. The header is a one-line title and the footer takes a (3, 6) pair, so these are probably the single-line and multi-line line-limit settings of `TextFieldLineLimits`.

My plan is to swap in the readable equivalents and leave the call shapes alone. The footer becomes `MultiLine(3, 6)`, which means importing both `TextFieldLineLimits` and its `MultiLine` member, and the header uses `TextFieldLineLimits.SingleLine`. For the checked field, the lambda wrapper becomes `ComposeLambdaWrapper(6, iconAction)`, keeping the same tag, and the callee becomes `TextLayoutUtils.TextInputField`, keeping the same arguments. I am deliberately not restructuring the dirty-bit logic, the `0x493 != 1170` skip check, or the composer keys like 1489619998. Changing any of those would alter recomposition behaviour, and this change is only about naming. The companion rename elsewhere, from `overflowMenu` to `menuButton` and from `kw` to `ContentLambda10`, follows the same approach.

There are a few risks. `TextInputField` must keep the exact parameter order the shift arithmetic assumes, so I still need to check its signature. The (3, 6) pair must map to minimum 3 and maximum 6 lines, not the reverse. The comment that mentions e43.d will become stale and should probably be updated to name the new callee. A test should confirm that the header field stays on one line, that the footer grows from 3 to at most 6 lines, and that toggling the checked field still invokes `iconAction`.